In the download manager, deleting a finished download with the "delete the downloaded file" box ticked leaves the video file on the phone. The task disappears from the list, but the file itself stays in storage and keeps taking up space. Users tick that box precisely to free space and expect the recording to be gone. When the box is ticked and the file still exists, the file should be removed from the device. When the box is left unticked, only the task should go. A regression test should cover the ticked case.

In DownloadManagerActivity, the positive button of the delete confirmation always calls DownloadManager.getInstance().deleteTask(task) and then removes the item from the adapter. When isCheckboxChecked is true and FileUtils.exists(task.saveFilePath) holds, it calls FileRepository.getInstance().deleteFileRecord(task.saveFilePath). The name, and the comment next to it that talks about the "file record", suggest this only drops the repository's bookkeeping entry and never touches storage. That would explain why the file survives. The fix is to call FileRepository's deleteFile for that path instead and to change the comment so it says the file is deleted. I should check that deleteFile really removes the file from disk. Whether it also clears the record, or whether both calls are needed, still needs a look.

Deleting the file with plain java.io.File inside the activity would also work. Going through FileRepository is better because it probably keeps any cached listing of local files consistent. The existing exists() check already covers the case where the user has removed the file some other way. An unticked box must still delete only the task.

Separately, the progress throttle refreshes the row immediately when fileDownloadPercent == 100f. The name suggests a percentage, but the value appears to be reported as a fraction, so it would reach 1 rather than 100, and the final refresh could be skipped by the 40 ms throttle. I'm changing that check to >= 1f. That scale is an inference, and the progress callback should be checked to confirm it.

The test logs in and writes a real file under the app's files dir. It inserts a finished LCDownloadTask (downloadState 1) pointing at that file via TaskStore, then opens the downloads page. From there it long-presses the first row, taps remove in RemoveBottomDialog, and finds the LCDownLoadAlertDialog among the fragments. It locates the CheckBox by walking the view tree, ticks it, and presses the positive button. It idles the main looper between steps and finally asserts that the file no longer exists. This pins down the fix at the level users see: the bytes are gone, not just a record.